The quick-scan camera fragment is out of step with the code around it. It still flips the view model's "all controls enabled" state through a Java-style setter call, while that state is meant to be read and written as a plain Kotlin property. It also takes the activity's region overlay as a possibly-null lookup. The screen should build cleanly and behave exactly as before, so it can be exercised end to end in a Robolectric camera test.

QuickScanFragment toggles the shared control state in four places. It disables controls in initViewModel. It enables them in onResume before calling super. After a capture it enables them again, but only when cameraManager.isReadyForNextCapture() is true. It also enables them in onFailedTakePicture after restarting the preview and resetting regionView. Every one of these goes through setAllControlEnabled(...). The view model should expose allControlEnabled as a property, so each call becomes an assignment. Neighbouring code is being converted the same way, for example the pager indicator taking viewPager as a property. I keep each call site where it is and pass the same true or false value. That leaves the enable and disable timing exactly as it is now.

The region overlay lives in the activity's layout, not in this fragment's binding. requireActivity().findViewById probably yields a nullable result here, and that does not fit the non-null regionView field. I assert it non-null at the lookup. If the hosting activity lacks R.id.regionView, the failure then happens right at onCreateView, which is what the existing comment already requires. The alternative is to let a null travel into onResume.

I still need to check that the view model really declares allControlEnabled as a settable property, and that nothing else still calls the old setter. A test on a CameraActivity subclass should confirm three things. Controls start disabled and become enabled after resume. A failed picture re-enables them. Captured images arrive through didGetImages.